The area manager's menu bar has no way to reach the map filtering features. Users can't open the filter dialog, clear an active filter from the map, or pick one of their saved filters from the menus. A Filter menu should sit right after Search, ahead of the optional tour menu and the print menu, offering those three things.

Right now initialize() adds the file, edit, display and search menus. After that comes a module check that may add the tour menu, and print is added after it. The class already has a loadFilterSubMenu() method and probably a filterSubMenu field that it fills with existing filters. The actions object probably already exposes getFilterAction and getRemoveFilterOnMapAction. Nothing attaches that submenu to the menu bar, so the filter features can't be reached from here. I'll write a createFilterMenu() builder to match createTourMenu and the others. It uses the resolved "gui.filter.filter" label and holds the filter action (passing null, which I assume means no preselected filter). It also holds the remove-filter action, then a separator, then the "gui.filter.existingFilter" submenu, and it gets the same 5-pixel empty border.

I'll add the new menu right after search and before the module check, so it shows up whether or not the tour menu does. The Javadoc's ordering note then has to say the tour menu sits between filter and print. I'll assign filterSubMenu before calling loadFilterSubMenu(), because that method probably fills the field and would fail on null otherwise. Both message keys need entries in the resource bundles, which I still need to check. A test should confirm the menu order with and without the tour module. It should also confirm that the submenu lists the saved filters and picks up changes when loadFilterSubMenu() is called again.